Tests that look up rows in a laid-out list only see the rows that fit on a phone-sized screen. Rows further down the management menu, such as the customers entry now listed with the master-data rows, are never created as views, so tests cannot find or click them.

The test helper laidOut measures and lays out a RecyclerView at 720 by 1280. A RecyclerView only binds and attaches views for rows that fall inside its bounds, so any row below roughly that height has no view. The management menu is getting longer: the customers row now sits with the item and supplier rows. A test that searches the list's children for a row further down would probably fail, not because the row is missing but because it was never laid out.

I keep the phone width of 720, so row widths and text wrapping stay as they are, and I make the height 8000. That should be enough for every menu the tests open to be fully laid out. Scrolling within each test would also work, but it spreads scroll logic into every test. Making the screen taller solves it once in the shared helper. The doc comment needs updating to say the screen is now long. A test should pin down that a low row like customers can be found and opened.